ResourceUtils has duplicate helpers with a "2" suffix. getString2 and getDimensionPixelOffset2 repeat getString and getDimensionPixelOffset exactly, and the color helper only exists as getColor2. Callers mix the names for no reason. We want one plainly named helper per resource type, so the API is clear and callers are consistent.

Right now ResourceUtils exposes getColor2, getString alongside an identical getString2, and getDimensionPixelOffset alongside an identical getDimensionPixelOffset2. Each pair forwards to the same resources() call, so the suffix means nothing. The cleanup is to delete the duplicate string and dimension helpers and rename getColor2 to getColor. That leaves one name per resource kind, matching getString and getDimensionPixelOffset. Keeping the suffixed versions as deprecated aliases would work, but they carry no different behavior, and they would keep inviting the mixed usage.

Because the removed and renamed methods are public, every caller has to move to the unsuffixed names. That includes PageLoader (ad_space, stroke width, frame margins, text sizes, the recharge string), BaseLZXActivity's status and title bars, and HomeColumFragment's padding, animation distance and tab colors. Other callers probably exist and still need a look. Behavior is unchanged, since the bodies are identical. Compiling the project is the real check, and a test could assert that each helper returns the same value as the matching Resources or ContextCompat call.